In the stock in/out screens (the record list, the add-record form, and the record detail view), the private helper methods have generic names that say nothing about what they do: bindEventListener, bindViewCallback and initComponents. In each class they mean something different. One loads the feature list, another submits the form, and another stops the loading indicators. This makes the setup order and the click handling hard to follow, and the comments that refer to these names mislead readers. Each helper should be renamed to describe what it actually does, with no change in behaviour.

In the list activity, setupDefaults calls bindEventListener and then bindViewCallback. The first reads the feature list from BaseApplication and shows a re-login toast when the list is null. The second builds productOptions from those features. initComponents runs at the end of every response path in loadRecords and on the offline early-return. It dismisses the progress dialog, stops refresh and load-more, and clears the refreshing flag. None of these names describes its method, and across classes the same name means unrelated things. In AddChukuRukuActivity, bindEventListener submits, initComponents adds a product row, and bindViewCallback shows the date dialog. In ChuKuRuKuItemShowActivity, one adds the header and the other loads the detail list.

The cause is naming only, so I'm doing a pure rename in all three classes instead of moving logic around. In the list activity the new names are loadFeatures, setupProductOptions and finishLoading. The Javadoc on setupDefaults currently states an ordering constraint in terms of the old names, so it has to be rewritten to say that loadFeatures must run before setupProductOptions. In the add activity the new names are submit, addProductRow and showDateDialog. The comment about the ProductVo tag, which says bindEventListener reads it back, must now say submit. In the show activity the new names are addHeader and loadDetailList.

Call order doesn't change. That matters because setupProductOptions reads features, so it still has to follow loadFeatures. Every call site to initComponents in the response switch (success, -2, -4, default) and in the offline branch has to switch to finishLoading. Missing one would break compilation, not behaviour, so the compiler enforces completeness within each file. All of these are private, so probably nothing outside the classes references them. A quick search for the old names across the project is still worth doing, in case comments elsewhere mention them.

Since nothing behaves differently, a test should check that behaviour is unchanged. Pull-to-refresh should still work after both a failed load and an offline load, which means finishLoading still clears refreshing. A second submit tap within the 1000 ms guard should still be ignored.